HomeActivity and ModuleHomeActivity each carry their own private copy of the same two helpers. One wraps a request so that a success shows the result and a failure only logs the error, leaving that part of the screen as it was. The other opens a non-empty link in the web screen. Each copy also keeps a TAG field only for that log line. The duplicates drift apart and make the next screen copy them again. These helpers should be available to every screen in one place. Screens must behave exactly as they do now.

Today HomeActivity defines a private generic `result(HNValueCallback<T>)`. It returns an `HNCallback<T, HNError>` that forwards a success to `show.onReceive` and handles `onFail` by calling `Logger.i` with the TAG, the error code and the message. It also defines a private `openLink` that returns early on an empty link and otherwise calls `LoadActivity.open(this, link)`. ModuleHomeActivity has the same two methods almost word for word, plus its own `TAG` built from `getSimpleName()`. Both extend BaseActivity, so that is the natural home. I'll move both methods there as `protected`, so subclasses keep calling them unchanged, including the `this::openLink` method reference passed to EntryListLayout.

I could have used a static utility class instead. But `openLink` needs the activity as the context for `LoadActivity.open`, and `result` is used as an instance helper in screens that already share a base class. Inheritance keeps every call site the same. The TAG fields go away. The shared `onFail` uses `getClass().getSimpleName()`, which inside the anonymous callback is the anonymous class's empty name, so the log text no longer reads "HomeActivity,…" or "ModuleHomeActivity,…" as before. One wrinkle: the anonymous callback inside `result` calls `getClass()`. I have to make sure that resolves to the outer activity and not the anonymous class. HNCallback is probably an interface or a class that doesn't shadow `getClass`, but the enclosing `Object.getClass` is inherited by the anonymous class too. So I should qualify it as `BaseActivity.this.getClass()`, or confirm what it logs.

Once the methods are gone from both subclasses, their now-unused imports (Logger, HNCallback, HNValueCallback, HNError, LoadActivity) go too. I need to check that TextUtils is still used elsewhere in each file before dropping it. Other BaseActivity subclasses with their own private `openLink` or `result` of a matching signature would now clash with weaker access, so those need a look. A test should pin down that an empty link opens nothing, that a failure leaves the view untouched, and what the log prefix reads.